When no directory is set for a push transfer, file paths come out as "null/<name>". The file is never found and the attachment has no reference. Also, when the attachment at the current position is missing, the transfer is stopped with completion 3, but `uploadTransfer` does not report that a completion was sent. Bare filenames should work as-is, and a stop should be reported like any other completion.

Right now `uploadTransfer` handles a null attachment at the given position by logging and calling `uploadComplete(3)`. It does not return there, so it falls through to whatever the method returns afterwards. That is probably false. The method's own contract says it returns true only when it started a file or sent completion 1, so this branch, which sends completion 3, is not covered by that contract. A caller could then treat the stop as "nothing happened" and act on it again. I'll return true right after `uploadComplete(3)`. I'll also reword the doc comment so it covers any completion, not only result 1.

In `createAttachment`, both the existence-check path (built from the field `this.pathname`) and `fileReference` (built from the `pathname` parameter) use `String.format("%s/%s", ...)`. A null directory becomes the literal text "null". I'll use the bare filename when the relevant pathname is null and keep the field/parameter split as it is. Tests should cover three things: a null pathname resolving to an existing file and setting `fileReference` to just the filename; a non-null pathname producing the same joined path as before; and a null attachment making `uploadTransfer` return true after sending completion 3.